Calling Device.Create a second time, for example to retry after the user denied camera permission, leaves the earlier assistant's USB receivers registered. Stale assistants then keep reacting to attach, detach and permission broadcasts. Only the newest assistant should hear USB events after a retry.

Today both Create overloads simply overwrite the static mDeviceAssistant with a new DeviceAssistant and start its search thread. The old assistant's broadcast receivers are never unregistered, so after a retry every detach is handled twice, once by each assistant. The existing comment says Create "replaces any earlier assistant", but only the reference is replaced, not the registrations. I'll add a small private helper that both overloads call before constructing the new assistant. It does nothing when mDeviceAssistant is null and otherwise calls its unregisterReceiver. I'll also update the doc comment.

The edge case is an earlier assistant whose receivers are already gone, either because Destroy ran or, probably, because the system dropped them when the earlier context ended. Unregistering then throws IllegalArgumentException, and I'll catch and ignore only that. The test should create, deny permission, grant it, and create again. It should then send a detach and check that "detached RGB" is recorded exactly once.